The curtain motor settings screen builds its dialogs with dialog-type names that do not match the scheme the rest of the app uses to reference `DialogTypeConstant`. Sibling screens (control panel settings and selection, RGB light door-lock "more") are moving to that shared scheme. This screen should do the same so it builds and behaves consistently:
- rename editor,
- delete and other confirm prompts,
- the three-option limit sheet,
- the numeric edit prompts for the light settings.

Each dialog should keep its current look and behaviour. Only the type it is created with should line up with the shared convention.

Every dialog on this screen is created lazily the same way: if the field is null, the code constructs the dialog with `this` and a value from `DialogTypeConstant`, then sets the cancel flags. The screen uses these descriptive names:
- `DEVICE_NAME_EDIT` for the `DeviceNameEditorDialog`.
- `APPLIANCE_DELETE` for the delete `ConfirmDialog`.
- `CONFIRM` for the clear-travel, factory-reset, reverse and limit confirmations.
- `SHEET_THREE` for the `SheetThreeDialog`.
- `CONFIRM_EDIT` for the light area, duration, length, points, radius and room editors.

The points editor uses `ConfirmEditDialog1`; the rest use `ConfirmEditDialog`.

The sibling activities are being moved onto one set of numbered names:
- delete and relearn confirmations go to `dialogType14`.
- name editors go to `dialogType94`.
- the two-option gateway sheet goes to `dialogType63`.

Some of those screens currently use descriptive names. Others use short names like `h0`, `R0` and `n0`, whose meaning is unclear. That unclear naming is exactly the inconsistency to remove. I suspect the descriptive names here no longer match what `DialogTypeConstant` actually declares, so this screen probably fails to compile or drifts from the others. I still need to open the constant class to confirm which names exist.

I will map by dialog class and role, following the choices the sibling screens make:
- The name editor becomes `dialogType94`, matching both other name editors.
- Every `ConfirmDialog` becomes `dialogType14`. That covers the appliance delete and all four generic confirms, matching the delete and relearn confirms elsewhere.
- `SheetThreeDialog` becomes `dialogType85`.
- Both edit dialog classes become `dialogType33`.

The alternative is adding aliases in `DialogTypeConstant` that keep the old descriptive names pointing at the same values. That would leave two spellings for one thing, which is the split this work is meant to end. Switching call sites to the shared names keeps one vocabulary.

The point needing care is that `APPLIANCE_DELETE` and `CONFIRM` both collapse onto one type. If those held different values before, the type may drive layout, button styling or a tracking key, and the delete prompt would now look like the neutral confirms. I need to check the values and how the dialog base classes read the type before assuming this is harmless.

The same check applies to `ConfirmEditDialog1` sharing `dialogType33` with `ConfirmEditDialog`. The two classes may interpret the type differently.

The cancel settings stay exactly as they are:
- Most dialogs allow touch-outside cancel.
- Clear-travel, factory-reset, reverse and limit keep `setCanceledOnTouchOutside(false)`.
- The texts and listeners configured after each null check are untouched.

Beyond this file, I should search the project for any remaining references to the old descriptive names and the short cryptic ones. Anything left behind would either break the build or keep the inconsistency alive.

For tests, the first gate is that the module compiles against the constant class. After that, a UI or instrumentation check should open each dialog on this screen and assert it is the expected dialog class with the expected type value. It should also confirm the confirm dialogs still reject outside touches where they did before. Comparing the delete dialog's appearance before and after would catch any visual change from the shared confirm type.